The ad instance base class no longer fits with the code around it, and the module does not build. The Java load pipeline (the waterfall loader and the load task) reads and writes the instance's state directly as fields. That includes the loaded ad, network, usage type, auction info, request id, state holder and an impression-reporting switch, and one of these does not exist yet. The class also still calls the event reporter's old method names and uses the old load-listener and loader types. The instance needs to line up with its collaborators again so that loading, showing and tracking compile and behave as before.

Today AdInstance declares its collaborators and per-load state as ordinary internal Kotlin properties. Java sees these only through mangled getters. The Java side, meaning LoadAdTask and the WaterfallLoader implementation of WaterfallRequester, is being moved to plain field access: ad.mediationService, ad.configService, ad.loaderConfig, ad.requestId, ad.auctionInfo, ad.adStateHolder, ad.adTracker, and on the loaded instance ad, auctionId, adNetwork, usageType, deviceInfo, impressionDataBuilder. It also assigns loadedAdInstance.impressionReportingEnabled from the configuration response, and the class has no such member at all. Besides that, the class still calls reportAdUnitCreated, reportLoadRequested, reportShowRequested and reportShowFailed on the EventReporter. It takes an AdLoadCallback and declares createWaterfall as returning WaterfallLoader<A>. Its collaborators now expect adUnitCreated, adUnitLoad, adunitShown, adunitShowFailed, an AdLoadListener and an AdLoader<A>.

I'll mark every member the Java code touches with @JvmField, so each one compiles to a real field with its Kotlin name. I won't add hand-written Java-friendly getters. The Java code already uses field syntax, including a write to pendingImpressionTime-style vars and to the new flag. Getters would mean rewriting those call sites and adding setters for the vars. The members Java doesn't reach stay as they are: executor, eventTracker, utilities, packageName, and adUnitId, which Java reads through getAdUnitId(). I'll add impressionReportingEnabled as a @JvmField var that defaults to false, so an instance whose configuration never arrives reports impressions as disabled. The AtomicReference members stay final references. Only their contents change, so the existing thread-safety comments still hold.

For tracking, I'll switch each call to the renamed reporter method and keep the arguments and order the same. The show path is the one wrinkle. The new adunitShown and adunitShowFailed probably take non-null AdNetwork and UsageType, so I'll assert adNetwork.get()!! and usageType.get()!!. auctionInfo.get()!! is already asserted there. This means a show on an instance that fetched its configuration but never loaded an ad now throws a NullPointerException on that failure branch where it used to pass nulls through. That matters most for the ad-not-loaded branch, which is exactly the case where the ad is null. I need to check whether a show on an unloaded instance is already rejected earlier in show. If it isn't, this becomes a real crash path rather than a tracking quirk.

The init block still reports creation before adStateHolder and impressionDataBuilder are assigned. Only the method name changes, so the warning about overrides of buildTrackingRequest or getSessionId touching subclass fields still applies. LoadAdTask and WaterfallLoader now call buildTrackingRequest() from Java, so it has to stay reachable from there. Its visibility needs a look.

Other code has to move too. Each concrete subclass has to override createWaterfall with the AdLoader<A> return type. Any caller of load or reportLoadError that still passes an AdLoadCallback has to switch to AdLoadListener. The rewarded show listener is already being moved to EventReporter and ImpressionData.Builder. I also need to confirm that AdStateHolder exposes setState, because the Java code now calls it through adStateHolder.

For tests, I'd pin down the following. Constructing an instance calls adUnitCreated exactly once. A successful load call reports adUnitLoad and moves the state out of UNLOADED, while a null listener throws and leaves the state UNLOADED. After LoadAdTask fails to fetch configuration, the state returns to UNLOADED and adunitLoadFailed fires with the all-zero tracking id. A loaded show sends pendingImpressionTime once, resets it to zero, and calls adunitShown with the stored network and usage type. impressionReportingEnabled starts false and reflects the response after a waterfall load.